Across the data layer and the use cases, each Rx step that hands a value to one of the shared function objects (result mappers, channel functions, dispatchers) is written as its own inline lambda that invokes the object and casts the result. That repeats the same boilerplate at every call site and leaves no single point through which these steps pass. The function objects should be passed to `map`/`flatMap` through one common adapter that is routed per call site. Behaviour must not change: favourite ids, toggling, regions, categories and the start-up flows emit exactly what they emit today.

In the favourites repository, `getFavouriteIds` maps the DAO's stream with a lambda that calls `RepositoryResultMapper(7)` and casts to `List<Int>`. It then falls back via `onErrorReturn` to `RepositoryResultMapper(6)`, which matches the documented "none when they can't be read". `toggleFavourite` reads whether the channel id is in `current()` and flat-maps through a lambda around `FavouriteChannelFunction(this, channel, 0)`. In the companion's add path, the current favourites count is mapped through a lambda around `FavouriteChannelFunction(repository, channel, 1)` with a cast to `Boolean`. The other use cases follow the same pattern: `RegionsUseCase`, `KidsModeUseCase`, `StartAppUseCase`, `ReturnFromKidsUseCase` and the categories repository.

The problem is not a wrong result. Every site builds its own throwaway lambda whose only job is to forward to an object that is already a function, and then casts. I want these steps to go through one shared adapter, `ApplyDispatcher`, which takes a numeric route and the function object and can be handed straight to Rx as its `Function`. Each class gets small `@JvmStatic` companion helpers that cast the function object to `(Any?) -> Any?` and invoke it. These are probably what the adapter calls for each route. In this repository that means `applyResultMapper`, `applyChannelMapper` and `applyChannelListMapper`, plus `applySourceMapper` and `applyLocalMapper`. The last two take `ChannelSource` and `FavouriteLocal`, and nothing here uses them directly. Their purpose is unclear to me, so I need to check which routes reach them. The routes used here are 28 for the id mapping, 29 for the toggle and 25 for the add path. They must not collide with the numbers the other classes use.

I could keep the lambdas and just tidy them, but then nothing is shared. I could also make every function object implement Rx's `Function` directly, but these objects are Kotlin function types used elsewhere, and changing their supertypes reaches much further. One adapter plus static helpers leaves the function objects untouched.

Typing is the part that needs care. The adapter's output type is generic, so the results need explicit casts. The favourites map gets cast to `Flowable<List<Int>>` before `onErrorReturn` and `toObservable`. The toggle gets `Function<Boolean, Single<Boolean>>` for `flatMap`. The add path's `map` loses its `Boolean` cast and relies on inference from the surrounding `Single<Boolean>` branch, which I should confirm compiles. These are unchecked casts. A wrong route number would only fail when the stream emits, as a `ClassCastException` inside the chain. For `getFavouriteIds` that exception is swallowed by `onErrorReturn` and turned into the empty fallback. That would hide the error instead of crashing, which makes tests matter more.

Tests should pin down the observable behaviour. `getFavouriteIds` should turn stored favourites into their channel ids in order, and should emit the fallback when the DAO errors. `toggleFavourite` on an existing favourite should delete it and emit `false`. On a new channel it should append it after the current count and emit the function's result. In the use cases, `KidsModeUseCase` should emit true exactly when kids channels exist. `getRegions` and `getRegionsFlowable` should keep their Empty/Info versus Loading distinction. The start-up and return-from-kids flows should still resolve to the same `OpenData`.